The azan and pre-azan screens show the wrong value in their lunar (ghamari) date field. They take a different entry from the day's date info, which is probably the Gregorian date. These screens should show today's Islamic date, formatted with the user's preferred digits, as elsewhere in the app.

ActivityAzan and ActivityPreAzan both call utils.infoForSpecificDay and fill txtAzanGhamariDate from index 5. ActivityAzan's comment claims index 5 is the lunar date and index 4 goes unused. In fact index 4 is the lunar date and index 5 is the Gregorian one, so both screens put the wrong string in that field. The fix is to read info[4] in both activities and correct the comment. I could wrap the lookup in a helper, but a one-index change is simpler and matches how the Persian fields are already read.

The tests need an expected lunar string that does not depend on that array, or they would repeat the same indexing mistake. So I'm adding a lunarDate helper to the test-side DeviceClock. It builds today's date straight from DateConverter.civilToIslamic(new CivilDate()) and formats it with utils.dateToString and preferredDigits. Both activity tests should then check that txtAzanGhamariDate matches it. A test run near midnight could see the day change between the activity and the check.